In the exam image gallery screen, the header is held in a field named `resultsView`, even though it is the screen's general `HeaderView`. The name suggests it holds exam results, which misleads readers. The generated subclass also carries leftovers: a `RelativeLayout` for the title bar is looked up and never used, and the share action calls `getContext()` on the gallery and throws the result away. Please rename the header field to match what it is and drop the dead lookups. The gallery's behaviour must not change, and the Robolectric gallery test should keep passing.

Today `onViewChanged` in `GaleriaImagensActivity_` binds `imageGallery` from `view_laudo_imagem` and binds the header from `R.id.header` into `resultsView`. It also looks up `barra_titulo` into a local `RelativeLayout` that nothing reads. When share mode starts, the action sets `resultsShown`, hides `actionText`, sets the title to `exameDto.Nome`, then calls `imageGallery.getContext()` and ignores what it returns. After that it calls `FrameworkApp.userProfile.getUserId()` and reloads the images. None of these dead calls changes any state. The field that holds the header is declared in `ExamGalleryActivity`, so renaming it there to `headerView` is the real change. The `_` subclass, which writes and reads that field, has to follow. `ExamGalleryActivity` also uses it when it leaves share mode, and `FormsTest` reads it directly.

I am choosing a plain rename over adding an alias or a getter. `headerView` is already the name some other activities use for their `HeaderView`, `GovBrAuthActivity` for example, so the gallery falls in line with them. With the `barra_titulo` lookup gone, the `RelativeLayout` import is unused, so it goes as well. The `getUserId()` call also looks unused. I will leave it in place for now, because if `userProfile` is null it probably throws, and that may matter somewhere. It needs a separate look. I will also fix the comment in `onCreate` so it names `headerView`.

The edge cases stay as they are. A missing `header_left_icon` still leaves that view without a listener, and share mode still needs `exameDto` to be set. The test should check the whole round trip through `headerView`. Clicking the action should set the title to "Hemograma", hide the action, and leave one gallery child. Clicking the left image should bring back "Resultado de exames" and two children.